The charging summary observer no longer matches the code it calls. It reads views through old accessors on the summary fragment. It fetches the summary from the wrong repository with an outdated callback. It reads anchor-tag rates through an old property and passes outdated listener types to the two error bottom sheets. It also falls back to the generic stored charge profile rather than the profile of the charge in progress. The observer needs to work with the current fragment, repository, model and bottom-sheet APIs, and behave the same as before: same text, visibility and sheets.

The observer handles several summary events. On a summary fetch it builds a GetChargingSummaryRequestEntity from the user id, booking id and a profile id/type pair. If either the passed-in id or type is empty, both are replaced together from shared preferences. It then calls getChargingSummary on viewModel.chargerRepository with a SummaryDetailsCallback. When connector details arrive, it fills the station address, charger name, connector icon and connector type through getter calls such as getChargingStationAddress() and getRateView(), and through fields such as chargerName, connectorTypeImageView and regularRate. It picks a rate, for corporate and fleet users from the entry whose isAnchorTag is set. Then it shows or hides the rate view, with free chargers and HOME profiles overriding it.

Most of this now points at members that have been renamed around it. The fragment exposes properties such as chargingStationAddress, rateView, chargerNameView, chargerTypeIcon, chargerTypeView, stationNameView and regulateRateView. The rate model's flag is read as anchorTag. The bottom sheets expect ErrorBottomSheet.ErrorListener and GeneralErrorSheet.GeneralErrorListener, not the old ClickListener types. The summary call belongs on viewModel.chargingSummaryRepository with a ChargingSummaryCallback. The email-verification prompt should use ChargingSummaryFragment.ConfirmListener. The invoice-sent success sheet should use EmptyClickCallbackD. Surrounding observers are being moved onto the same names, ErrorBottomSheet and ErrorListener among them, so this file has to follow.

Two changes touch which data is read, not just names. The request fallback should use getChargeInProgressProfileId and getChargeInProgressProfileType. The summary describes a session that was in progress, so the profile stored for that charge is the right default, probably more than the general charge profile. I keep the rule that both values are replaced together, so a passed-in id is never mixed with a stored type. The fallback for fragment.chargeProfileType, used when it is empty before the HOME handling, reads getProfileType() from the fragment's sharedPreferenceRepository. I still need to check that this returns the same selected profile the old call did.

I could add compatibility getters on the fragment so that only the repository call changes. That leaves two names for each view and keeps the drift. Renaming the call sites directly is simpler, and the logic needs no change. The order of operations stays exactly as it is. The free-charger text is set after the priced rate so it wins. regulateRateView is hidden in the non-HOME branch. The HOME branch shows the connector id in the address field and hides the rate. For ChargerActivity hosts, a HOME profile also hides the invoice number. In the payment-status path the rate is shown first and then hidden again for HOME.

For edge cases, a null connectorDetails still skips the view filling. A null connectorId leaves the address untouched. The anchor-tag loop keeps the last matching rate when several are flagged, as before. The context!! in the rate formatting still fails if the fragment is detached. That does not change here, so I only note it.

A test should pin four things down. First, if either profile value is missing, the request carries both in-progress stored values, and it is sent through chargingSummaryRepository. Second, for corporate or fleet users the anchor-tag rate is formatted into rateView. Third, a free charger shows the free price text even when a price exists. Fourth, a HOME profile hides rateView and shows the connector id in the address view. A check that the email-verification and invoice-sent sheets open with the expected listener types would catch any mismatch in listener types.